The method in DenseMatrix that builds a matrix from another matrix's diagonal is meant to return the inverse of that diagonal. Today it returns the diagonal entries unchanged, so anything that relies on it, such as diagonal scaling or preconditioning, gets wrong values. It should return the reciprocal of each diagonal entry.

The method has two paths. When the argument is a DiagonalMatrix, it reads each entry with getEntry(i, i). Otherwise, for each row it builds a unit vector in an ArrayDataSource, multiplies the matrix by it, and reads component i. Both paths give the plain diagonal entry a_ii, and it goes into result, which is wrapped as new DenseMatrix(result, false). The intent is the inverted diagonal, so each stored value should be 1d / a_ii. The simplest fix is to take the reciprocal right where each entry is stored, in both branches. A separate pass over result afterwards would just add a loop without making anything clearer. The probing logic with the unit vector stays the same.

A test should build a DiagonalMatrix and a non-diagonal matrix with known diagonals, for example entries 2 and 4. It should check that the result holds 0.5 and 0.25 for both kinds of input, so both code paths are covered. Callers and existing tests that expected the raw diagonal probably need a look and updating too.